Query criteria in the patch settings code pass their comparison operator as a bare integer literal, such as 0 for equality. This makes the filter on status ID 211 and on customer ID hard to read and easy to get wrong. The operators should be written as named constants, and the query's behaviour must not change.

PatchSettingsService builds a criterion on CustomerPatchStatus.STATUS_ID equal to 211. When customerId is not null, it ANDs in a criterion on CUSTOMER_ID. Both use the literal 0 as the comparison type. A reader has to know that 0 means equality in the query API. Elsewhere in the codebase, 1 means not-equal and 9 means not-in, and these are easy to mix up. The fix is to swap each literal for QueryConstants.EQUAL and add the import. This is the same cleanup being made across PatchDBUtil, PatchPPMHandler and the configuration filter, and the first two also use Join.INNER_JOIN for join types. Using the library's own constants is better than defining local ones, because it keeps one source of truth.

This should only be a readability change. EQUAL is presumably 0, but I'll confirm that in QueryConstants so the generated SQL stays identical. A test should check that the query built with and without customerId gives the same criteria string as before, and that paging is unaffected.